PelranexViewHolder still uses unreadable single-letter members of the data-binding classes. It reads the root view through `binding.e`, inflates through `ViewDataBinding.b0(..., null)` and flushes bindings with `q()`. Its `create` factory also takes a `RecyclerView` where adapters hand over a `ViewGroup`. I want it moved to the standard data-binding and RecyclerView API, in step with the adapters that call it, so the code reads clearly and matches normal adapter signatures.

The holder currently passes `binding.e` to the `ItemViewHolder` constructor as the item view. `create(RecyclerView, boolean)` inflates `R.layout.layout_pelranex_activity` through `ViewDataBinding.b0` with a trailing `null` and casts the result to `NotificationItemBinding`. `bindItem` sets a fresh `PelranexItemViewModel` on each bind and then calls `q()`. It is unclear what `e`, `b0` and `q` mean. Their roles line up with `getRoot()`, `DataBindingUtil.inflate(inflater, layout, parent, false)` and `executePendingBindings()`, so I use those named calls. `DataBindingUtil.inflate` is generic, so the explicit cast goes away. The `(String) data` cast and its comment stay as they are: non-String data still throws.

The parameter type of `create` drives the other edits. Standard `onCreateViewHolder` receives a `ViewGroup`. So `create` takes a `ViewGroup`, and `PelranexListAdapter` and `PelranexToggleAdapter` change their overrides to `ViewGroup` to match; otherwise `@Override` would fail. The list adapter passes `false` and the toggle adapter passes `showAuspicious`, and both keep doing that. The same cleanup applies to `StringViewHolder`, `NotesItemViewHolder` and the string list adapter. A test should inflate a holder from a plain `ViewGroup`, bind a String, and check that the item model is set and bindings run straight away. It should also check that `isAuspicious` reaches the model.